The app tests cannot simulate a device rotation or a tap on a screen's toolbar up arrow. Flows such as returning from group signing, leaving a chat, and keeping map points across a turn therefore go unchecked. Tests need both actions available.

The shared test base already drives the activity through a `controller` and offers `click(id)`, which performs the click and idles 700 ms. It has nothing for a configuration change and nothing for the up navigation. The up arrow is hard to reach by id: the `Toolbar` creates its navigation button internally as an `ImageButton` child, without an id I can look up. So I find the topmost fragment's `R.id.toolbar` and click its `ImageButton` children, asserting that each click is handled. I probably expect exactly one such button. Since every such child gets clicked, a toolbar with several image buttons would click them all, which is worth keeping in mind.

For rotation I call `controller.recreate()`. I must then reassign `activity` from `controller.get()`, because the old instance is destroyed and later assertions would otherwise read stale state. I idle longer, 1000 ms, so the restored fragments can reload, for example the map points. Tests should pin down three things: up from `GroupSignFragment` leaves it, up from `ChatFragment` leaves it, and after a recreate the map shows the same point ids.